The org web view activity is full of bare numbers that are hard to read and easy to get wrong: SDK levels such as 19, 21 and 22 in the version checks, a literal 0 for the permission-grant result, and a literal 5001 for the file-chooser result in onActivityResult. Anyone reading the code has to know what each number means. The request-code case also has to be kept in step with the file chooser by hand. I want every one of these checks to read by its meaning, so the code is self-explanatory and less fragile. Behaviour must stay exactly the same.

Right now the activity branches on raw integers. openFileChooser in the JavaScript bridge tests Build.VERSION.SDK_INT == 19 to route Android 4.4 to FileChooserHelper. onCreate and onPause guard the CookieSyncManager calls with SDK_INT < 21. clearCookies uses the newer CookieManager calls when SDK_INT >= 22. onRequestPermissionsResult compares pGrantResults[0] to 0. onActivityResult has a case 5001 for the file chooser result. None of these is wrong, but each hides its meaning, and the 5001 only works because it happens to match the code the chooser is launched with.

The fix is to swap each number for the framework constant that carries the same value: VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and PackageManager.PERMISSION_GRANTED for 0, which needs the PackageManager import. The comparison operators stay as they are, so every branch covers the same SDK range. I am not changing any of the conditions, only naming them. This is the same cleanup being done in the church web and map fragments, so keeping the style consistent across files matters more than redesigning any single check.

The request code is the only non-framework constant. I want onActivityResult to switch on FileChooserHelper.REQUEST_CODE so the launcher and the receiver share one definition. I still need to check whether FileChooserHelper already has that field. If it does not, I add it there with the value 5001. It has to be a static final int initialised with a literal, because a switch case label needs a compile-time constant. A plain static field or a computed value would not compile. The place where the chooser starts its intent should also use that same constant. Otherwise the two could still drift apart, and that is what this work is trying to prevent.

Since the intended behaviour is unchanged, a test should pin down equivalence rather than new behaviour. The KitKat path should still open FileChooserHelper's chooser, and the other branch of openFileChooser should keep doing what it does now. Cookie clearing should still take the older branch on API 21 and the newer CookieManager branch on API 22. A granted permission should still log the message, and a picked file should still arrive in the case that used to be 5001 when the result is RESULT_OK.